The resource mapping class still exposes a tab item layout and its tab label view ID, even though the tab item layout is being retired. These stale references will break the build once the resource goes, so the class should stop mapping both entries.

AppResources acts as a thin indirection over the generated R class. Each static field, such as layout.tabItem pointing at R.layout.tab_item and id.tv_tab pointing at R.id.tv_tab, just re-exports a generated constant. When the tab_item layout file goes away, R.layout.tab_item no longer exists. If the tv_tab view ID was only declared in that layout, R.id.tv_tab disappears too, and these two fields stop compiling. So I'm deleting both mappings outright rather than pointing them at some placeholder value. The neighbouring tabPager and tab_pager entries, which point at tab_pager2 and tab_pager3, stay as they are because they map to different layouts.

Before the removal I still need to search the project for any use of AppResources.layout.tabItem or AppResources.id.tv_tab. Adapters or tab setup code that inflate that layout need to move to whatever replaces it. I also need to confirm no other layout still declares tv_tab. The real check is a clean build that compiles with no unresolved references. After that, the tab screens should still render when the app runs.